Several screen tests open an activity and then check that nothing crashed on the way. Each one does this with its own copy of the same boilerplate, which installs an RxJava error handler, opens the screen, pumps the main looper and asserts an empty crash list. The duplication is noisy and easy to get subtly wrong. I want each test to say in one line "open this screen and fail if it crashes," with the same behaviour as today.

In CommentReplyTest, the replies-screen test builds a list of Throwables and points RxJavaPlugins' error handler at it. Inside try/finally it builds CommentDetailsActivity with Robolectric, calls JobTests.idle() ten times, and then resets the handler to null. Finally it asserts that the list equals an empty ArrayList, with the message "no crash". SearchTest repeats this nearly word for word for SearchFourActivity. The reason for the check is real: on a device, an error thrown on the main thread ends the app. The copying is the problem.

I'm moving it into JobTests as a generic helper. It takes a Supplier that opens the screen and returns it after the same ten idle() calls and the same assertion. It has to be generic, because each caller assigns the result to a typed field or local, such as CommentDetailsActivity or the search field. The handler still needs resetting to null in finally, so a thrown builder doesn't leak the handler into later tests. The assertion stays outside that block and keeps the "no crash" message, so failures read the same. Once this is done, CommentReplyTest no longer needs the ArrayList or RxJavaPlugins imports, but it still uses List. JobTests gains assertEquals, ArrayList, Supplier and RxJavaPlugins imports. No new test is needed. The existing assertions on item count and reply text, and on the search box still showing, continue to pin down the behaviour through the helper.